Across the app's screens, every network fetch builds a brand-new Volley request queue. CompanyInfoFragment does this each time its views are set up, and the other screens do it on each submit or lookup. Each queue brings its own worker threads and cache, and these pile up. Network calls should share one app-wide queue instead. Separately, CompanyInfoFragment.newInstance() returns a HomePageFragment instead of a CompanyInfoFragment, and that should be fixed too.

Right now initViews() in CompanyInfoFragment assigns requestQueue from Volley.newRequestQueue(mActivity). The comment there already says each call creates a new queue, and initViews runs from onActivityCreated, so every time the fragment is recreated it starts a fresh set of dispatcher threads. Keeping the queue as a per-fragment field only narrows the problem. I'd rather route everything through a single accessor on MyApplication, getRequestQueue(context), so the activities and fragments that do the same thing all share one queue. Every call site that uses Volley.newRequestQueue, including the ones that build a local queue per request, moves to it. The Volley import goes away and MyApplication comes in. That accessor has to lazily create the queue, probably from the application context so it doesn't hold on to an activity. I'll need to check that.

While in this file, newInstance() is declared to return HomePageFragment and constructs one. That is plainly wrong for CompanyInfoFragment and should return its own type. UploadPhotoFragment has the same mistake. A test should confirm that newInstance() yields a CompanyInfoFragment, and that repeated getRequestQueue calls return the same instance.